The basket review list no longer matches the updated product model. A product's membership popup is now always present, label availability is now checked by calling a function instead of reading a property, and the Glide placeholder call in the label icon branch is broken across a line in a way Kotlin does not read as one call. The adapter should build again and keep showing the label helper as before.

Right now `BasketProductListener.onInfoClick` takes a nullable `BuyMemberShipPopup`, and the helper row checks `product.isLabelAvailable` as a property. The Glide chain ends with `.placeholder`, and the `(R.drawable.ic_waiting)` argument starts on the next line. Kotlin does not join a call's argument list across a line break, so that chain is not the single call it appears to be. Moving the opening parenthesis onto the same line as `placeholder` makes it one call again, with `into(holder.imgHelper)` at the end. The label check only needs call syntax, since `isLabelAvailable` is now probably a function on the product model.

For `onInfoClick`, a nullable parameter would still accept the now non-null `buy_membership_popup`. I still make it non-null to match the model and to match `RecomAdapter`'s listener, which gets the same change, so implementers can drop their null handling. Kotlin overrides must use the exact parameter type, so every class that implements `BasketProductListener` needs its signature updated, probably the fragment hosting this list. That needs a look. The `label_info!!` inside the branch still depends on the label check meaning the label is non-null, so that pairing should stay as it is. A test should cover three things: the helper shows the label text and colour when a label is available, it is hidden otherwise, and tapping info passes the product's popup to the listener.